The store response handler decides how to parse a successful response from a shared mode value, which each fetch method overwrites when it is called. If a lookup by location and a lookup by store ID overlap, a 200 body can be parsed as the wrong model. For example, nearby-store results may be read as a single store, or the reverse. Each request's successful response should always be parsed as the type that belongs to the fetch that made it, no matter what other fetches happen in between.

Right now fetchStoresByLocation sets mode to 438 and fetchStoresById sets mode to 437. Both then map the response through handleResponseSafe or handleResponseChecked, and those probably end up in response200. response200 reads the field mode at the moment the response arrives, not the value from when the request was made. If fetchStoresById is called while a location request is still in flight, mode becomes 437, and the location response is parsed as StoreModel. The old comment calls the value "set before any subscription", but that does not hold across two calls.

I want the mode bound to the call. I'll move the parsing into a private helper that takes the mode as a parameter. Each fetch's map lambda will check for a non-null 200 and pass its own constant, 438 or 437. Every other status still goes through the existing handleResponseSafe or handleResponseChecked, so error mapping stays as it is. The overridden response200 keeps delegating with the field mode, because the base class or other callers may still use it. I'm keeping the assignment to mode for the same reason. I could have made mode thread-local, or created a handler per request, but that would touch callers and BaseUseCase. Passing a constant is local to this file.

A null response falls through to the existing handlers, as it does today. A test should start both fetches, complete the location response after fetchStoresById has been called, and check that the result holds a StoreAndBrandModel. It should also check the reverse order.